The hotel map's favorites observer has an awkward shape. It runs as a CoroutineScope extension, reads a store alias and hands results to a profile-package UI collector. Favorite hearts should re-mark on search or favorites changes and reach the map view directly.

Today ObserveFavoritesCoroutine is declared as a suspend invoke on CoroutineScope, though it never uses the scope: it just combines presenter.store.stateAlias with presenter.favoriteHotelsState.favorites, runs FavoriteMarkingFunction, and collects into UiStateCollector from the profile state package. That ties a map coroutine to an unrelated profile collector and forces callers to provide a receiver scope. I'll make invoke a plain suspend function, read presenter.store.state directly, and collect inline. For each marked state, the collector calls presenter.viewState.onMapLoaded with presenter.transformer(it) and passes whether email is non-empty as the flag. SearchAndShowCoroutine gets the same receiver removal, so call sites need a look.

The combine semantics stay: nothing emits until both flows have produced a value. A null or empty email must yield false. A test should attach a recording map view, add a favorite and wait until the marker's isFavorite flips in the latest onMapLoaded model.